ContinuationHandler in app.tasks2 implements the package's own ResultListener, FailureListener and CompletionListener callbacks. It should fit the standard Play services Task listener contracts instead, so handlers plug into Google's tasks API and the telemetry client, which now returns a standard Task.

Right now ContinuationHandler implements ResultListener<TContinuationResult>, FailureListener, CompletionListener and ListenerCallback, all from the local package. The rest of the package is moving onto com.google.android.gms.tasks.Task: ListenerCallback, OnCompleteListener, Continuation2, SuccessContinuation and the completion source all import it. The telemetry client's log now returns that Task too. A handler that only speaks the local listener types can't be attached to a Google Task, so it has to implement OnSuccessListener<TContinuationResult>, OnFailureListener and OnCanceledListener. It keeps ListenerCallback so ListenerQueue can still drive it. I also import Task here, since the continuation's result is now that type.

The method names differ between the two sets, so the callback methods probably need renaming to onSuccess, onFailure and onCanceled. I still need to check the bodies that forward to completionSource. Cancellation is the edge case to watch: the old CompletionListener may not mean the same as onCanceled. A test should register the handler on a Task and check that success, failure and cancellation each reach completionSource correctly.